The chat censor listener in BlockList is cluttered. It has an empty explicit constructor, an index-based loop that copies each word by hand, and it cancels the chat event twice per match. It should be tidied so it reads plainly, with what players see left unchanged.

Right now BlockList declares a public no-arg constructor that does nothing, which Java already supplies by default. onPlayerChat splits the message on single spaces and walks the array with a counter, pulling each word out by index. When a word is in the Censor.blacklist list from config, it sets the message to that word and calls setCancelled(true). It plays SoundNoSucces. Then it calls setCancelled(true) again. The second cancel does nothing, since the event is already cancelled.

I'll drop the constructor, switch to an enhanced for over words, and keep only the first cancel, before the sound. This is a cleanup only, so the existing quirks stay as they are. The blacklist is still re-read from config for every word. Matching is still exact and case-sensitive. Two listed words still produce two sounds. A test should check that a listed word still cancels the message and plays one sound per match, and that a holder of cen.bypass is left alone.